The error-dialog helpers are loose top-level functions, and callers import them bare. They should be grouped under one named holder that callers import through. The fragments' generated-binding click listeners should also be assigned through the binding's setter calls instead of Kotlin property syntax. This keeps call sites consistent across the app.

Right now showErrorDialog and its neighbours, ending with regexMatch, sit at top level in the errordialogs file. FeedbackBottomSheetFragment imports errordialogs.showErrorDialog directly. I am wrapping all of those functions in an ErrorDialogs object. That means every caller's import has to go through ErrorDialogs.showErrorDialog, here and in the other fragments and activities that use these helpers. The usage sites can stay unchanged because the import brings the member into scope. I am choosing an object over a new package because it leaves the file layout alone and only changes the import path.

In onViewCreated I am also assigning feedbackClickListener with setFeedbackClickListener on the generated binding instead of the property form. This matches what I am doing in AboutAppFragment and LoginActivity. The generated setter probably behaves the same, so there should be no behaviour change.

A build is the main check. Any caller still importing a bare errordialogs function will fail to compile. A quick manual run should confirm that the feedback clicks and the error dialogs still fire.